Many test classes, including CircleMainTest, reach into LoginTest just to snapshot and restore server tables, and some spell out their own toast-polling lambdas. Shared test helpers should live with the server test support so that tests don't depend on another test class.

Today CircleMainTest's @Before calls Server.logIn(app) and then LoginTest.keep(...) on the bbsTopics, bbsTopicReplies, bbsTopicStars and bbsTopicAlerts tables, storing the result in restore for the @After step. That is the only reason it imports com.lanronor.admin.login.LoginTest. Every circle and "my" test does the same, though some call keep before logIn. Some also poll with an inline lambda comparing ShadowToast.getTextOfLatestToast() to a string, while others use LoginTest.toast. A test class acting as a utility library for unrelated packages is fragile coupling.

I'm moving keep and toast onto Server, which already owns logIn and waitFor, rather than making a separate helper class. Here I only swap LoginTest.keep for Server.keep and drop the LoginTest import. The same table names get restored afterwards. The other tests move to Server.keep and Server.toast, and I drop any ShadowToast import left unused. AddProjectTest still calls LoginTest.roomMenu, so LoginTest itself stays. The existing tests passing would confirm the move.